When the More screen checks whether the module has a grading scheme, the first visibility update for the grade details runs on a background thread instead of the main thread. That can crash or flicker the UI. It should run on the main thread, before the check finishes.

In the grading-scheme refresh, `doOnSubscribe(disposable -> refreshVisibility(disposable))` sits upstream of `subscribeOn(Schedulers.io())`. Because `subscribeOn` moves the subscription itself onto the IO scheduler, that side effect fires on an IO thread. The comment says `refreshVisibility` sets the details visibility to VISIBLE or GONE from `isGradeBookActive`, so it probably touches views. Doing that off the main thread risks a wrong-thread exception or racy visibility. The success callback is already safe because `observeOn(AndroidSchedulers.mainThread())` comes before `subscribe`.

The smallest fix is to move `doOnSubscribe` below `subscribeOn`. It then runs on the thread that calls `subscribe`, while `hasGradingScheme` still runs on IO. Adding `observeOn` in front of the callback would not help, because `observeOn` does not affect when subscription happens. Posting to a handler inside `refreshVisibility` would work but hides the threading. The fix assumes this method is called on the main thread, which I still need to confirm for every caller. A test with a non-main IO scheduler should check that `refreshVisibility` runs on the thread that subscribed, before the grading-scheme result arrives.